The photo screens build their watermark request with ImageCompressAddTimeWaterHandler.Builder but take the result through a callback type that belongs to the separate ImageCompressAddTimeWaterHandler2. Callers should use only the first handler, with every screen's existing callback method still getting the processed image path.

Right now KhdaAddOrUpdateActivity, like JhProgressActivity, WorkKQAddActivityV2, ChuChaiQianDaoActivity and other activities, imports ImageCompressAddTimeWaterHandler2 only to subclass its CompressCallback inside a chain that begins with ImageCompressAddTimeWaterHandler.Builder. The screens override different method names: onCompressed here, and onComplete, onCompressSuccess or onCompressFinished elsewhere. So whatever replacement I use has to reach all four. I will put an abstract CompressCallback nested in ImageCompressAddTimeWaterHandler that implements ImageHandler.OnCompleteListener. Its onComplete passes the path to onCompressed, then onCompressSuccess, then onCompressFinished. Whichever method a screen overrides therefore receives the path, and none of the call sites needs rewriting.

After that, each activity only swaps the callback type and drops the Handler2 import. I'm not deleting Handler2 until I've searched the rest of the project for remaining users. One edge case: a subclass that overrides onComplete, or that overrides an earlier method in the chain and also a later one without calling super, stops the path from going further. That's acceptable because each screen overrides just one method. A test should confirm that a callback overriding only onCompressFinished still gets the path when onComplete is called.